The header comment of the EditProfile route says the nickname and bio are saved with "the first-commit patchSelfProfile". That qualifier is unclear and misleads readers about how saving works. The description should name the save call plainly and keep everything else as it is.

The file's opening comment lists what the EditProfile route covers. That includes the profile as ProfileRepository.loadProfile reads it, the cover and avatar changes through GetContent, ImageUploadManager and ProfileImageOperation, the upload dock, and the nickname and bio form. For that form it says the values are "saved with the first-commit patchSelfProfile (PATCH /api/v2/profile/self)". What "first-commit" is meant to convey is unclear. It suggests some staged or first-of-several save that the rest of the sentence never explains. It probably reads as a leftover label rather than a property of the call. The fix is to drop that qualifier only, so the sentence simply says the form is saved with patchSelfProfile against PATCH /api/v2/profile/self.

I am not rewording the rest of the header. The nickname rule (checked as ProfileValidator does, 1-20 characters, before anything is sent) and the note that the server's refusal shows as a message stay as written. Although no other file changes alongside this one, I still need to check that those statements, and the endpoint path, match what the code does. This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. Existing tests of the save flow should keep passing untouched.